The screen that handles an expired web session no longer builds, because it still reads the auto-login and SNS auto-login flags from app storage with property syntax. It needs to use the storage's current accessors so the re-login routing keeps working.

In `handleWebCookieExpires` I check `appStorage().autoLogin` first. If it is true, I start `RefreshLoginActivity` with NEW_TASK and CLEAR_TOP. Otherwise, if `appStorage().snsAutoLogin` is true, I start `LoginActivity` with the `isFromMyPageExpires` extra and the same flags. The storage type probably exposes these flags only as explicit getter and setter functions now, so the property reads no longer resolve. I could add Kotlin properties to the storage class so call sites stay unchanged. But other activities are moving to `getAutoLogin()`, `getSnsAutoLogin()` and the matching setters, so I follow that pattern here and keep every call site consistent.

This should only change how the flags are read. The precedence must stay the same: autoLogin wins even when snsAutoLogin is also true. The intent targets, flags and extra must stay the same too. The branch for when both flags are off is outside the part I'm editing, so I'll check it still behaves as before. A test should cover three cases: with autoLogin on, the screen routes to `RefreshLoginActivity` whatever the SNS flag is; with only the SNS flag on, it routes to `LoginActivity` with the extra set; with neither on, it takes the existing logged-out path.